The sign-in calendar and its related helpers have names that say nothing about what they do: RTYTapsterDateAdapter, RTYPurFinisherPopwindows, RTYAnthonyAcclimatizeSuccess, RTYEgestTribadismTools, RTYUnaccomplishedHydroxyapatite and others. Anyone reading the start-task screen or its tests has to open each class to learn its purpose. These classes should be renamed so each name says what the class does: the calendar day adapter, the sign-success popup, the success listener, the text and preferences helpers, the Gson holder and the single-data response bean. Behaviour must stay exactly as it is, and the existing tests should keep passing against the new names.

Today RTYTapsterLintelSignDate builds an RTYTapsterDateAdapter over its set of signed days and fills a week header with RTYTapsterWeekAdapter. It takes the year and month label from RTYBogieGallisizeGuilefulUtil and reports a successful sign through an RTYAnthonyAcclimatizeSuccess callback. RTYMattockGrisailleActivity reacts to that callback by showing an RTYPurFinisherPopwindows. It also parses start/sign.json through RTYUnaccomplishedHydroxyapatite.gson. None of these names gives a clue to the role of the class, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename the classes, not add wrapper classes or typealias-style subclasses. Wrappers would leave two names for one thing, and the tests check instanceof on the popup, so a wrapper would quietly change what those checks prove. The new names are RTYSignCalendarDayAdapter, RTYSignCalendarWeekAdapter, RTYSignCalendarDateUtils, RTYSignSuccessListener, RTYSignSuccessPopup, RTYTextPrefsUtils, RTYGsonUtils and RTYSingleDataResponseBean. RTYLimitedEventCheckListener also replaces RTYCrushAcetophenetideListener in the activity's imports. Each rename means updating every import and reference. That covers the sign-date view and the activity, and also SkillDetailTest, RTYIdumaeanMobActivityTest and BaseTest, which use the preferences and Gson helpers. I still need to search the rest of the project, including layouts and any reflection or Gson type tokens, for the old names.

The tests should keep their assertions and change only the type names. RTYStartTaskTest should check three things: every day cell starts with ivStatus gone, clicking a day other than today shows no RTYSignSuccessPopup, and clicking today makes the status icon visible and shows an RTYSignSuccessPopup that ok_tv dismisses. BaseTest should keep checking preference defaults and isEmpty, and that the response bean reports success only for code 1 and reads a JSON null string as empty.